The calendar drawer's eyebrow text is hard to follow and risky to edit. It capitalizes the date through a helper whose name says nothing about what it does, and it reads the cycle day, week and total week count through accessors with single-letter names. The text itself is correct; the problem is that the code does not show which value is which. I want the same eyebrow text, with the same capitalization and the same "week x of y" behaviour, written in clear, standard terms, so that the argument order for each eyebrow type can be checked at a glance.

Right now the drawer builds its eyebrow in a StringBuffer. It formats the date with DateFormats.monthDayPattern, passes that through g_2.j from the unclear kotlin.g0 import, and appends a period. It then appends a cycle fragment that depends on the CalendarDrawerEyebrowType. The fragments read cycleDayAndWeek through d(), e() and f(). The string resources show their roles. cycle_day_x takes d(), and week_x takes e(). week_x_y takes e() and then f(). week_x_day_y and week_x_pill_y take e() and then d(). So d() is the day, e() is the week and f() is the total week count. For CYCLE_CURRENT_WEEK_AND_TOTAL, the fragment is skipped when f() is 0.

The value is probably a plain Triple, and its first, second and third properties match d(), e() and f() in that order. Reading it through those names keeps every argument in its current position, so the behaviour does not change. It also makes it obvious that the week-and-day strings take the week first. I still need to check where the value is built, to be sure the component order really is day, week, total.

g_2.j is only ever applied to display text here: a formatted date, a month title and a weekday name. So it is probably a capitalize-first-letter helper. I plan to replace it with the standard capitalize() extension rather than write a local helper. I need to confirm that g_2.j does not apply a different locale or casing rule before I treat the two as equal. The kotlin.g0.g_2 import becomes kotlin.text.capitalize.

The same swap belongs wherever g_2.j appears: the CalendarAdapter month title and the two weekday texts in FentaViaDisplayFormatter. In the patch case, a null weekday still has to become "null" through toString. The symptom repository's opaque reactive types should also become Single, Maybe, Completable and Singles.zip, with map in place of p. I should search the project for any remaining users of these names. Tests should fix the exact eyebrow string for each type: the capitalized month and day, the period, the day-versus-week argument order, and no week text when the total is 0.